The API classes expose their default caching settings through a getter-style method, getDefaultCachingOptions(). Kotlin callers have to write it as a function call, and it reads awkwardly next to the rest of the Kotlin API surface. Callers should instead be able to read the defaults as a property, defaultCachingOptions. The caching behaviour itself must not change. Block, follow, removeFollower, unblock and unfollow in the community social API keep their defaults, and loadSocialFeed keeps its derived default. The other API classes must follow the same convention.

In CommunitySocialApi, getDefaultCachingOptions() builds a fresh CachingOptions on every call. It uses the UPDATE policy and maxStale(-1), plus further settings I won't restate here. Five write-style calls pass that result straight into their requests. loadSocialFeed uses the caller's options unchanged when they are non-null. Otherwise it takes the default, calls newBuilder(), sets maxStale(300) and allowStaleDataBeforeFailing(true), and builds. RoutingApi, CommunityChallengesApi, SocialShareImageApi and StaticMapApi override the same member, so the real contract sits in BaseApi and probably in BaseApiX too. I still need to check where that member is declared.

I want the default to become an overridden val with a custom getter rather than a stored val. loadSocialFeed and the routing tag helper both call newBuilder() on the default and then build. A fresh instance per access keeps any aliasing concern from coming up. It also keeps the per-class values exactly as they are today, with no initialization-order risk from a property read during base-class construction. The abstract or open declaration in the base class has to change in the same step. Every subclass override then becomes `override val defaultCachingOptions` with a custom getter, and the expression-bodied ones in SocialShareImageApi and StaticMapApi become `override val defaultCachingOptions get() = …`. Java callers still see getDefaultCachingOptions() as the generated getter, so Java call sites should keep compiling. Kotlin call sites need the property syntax, and I need to search the project for any that remain.

Tests should pin down the exact default values. For the social API that means UPDATE with maxStale(-1) on the five write calls. loadSocialFeed should still get maxStale 300 with allowStaleDataBeforeFailing true when options are null, and should pass caller options through untouched. Two reads of the property should also give equal but independent objects.